The filling dialog that shows progress and a native ad is built through helper types with unclear names (k2.d_2, a_2) and numbered accessors. This makes the code hard to read and tests brittle: to check whether the dialog is showing, tests have to go through `dialog!!.dialog`, and to reach the ad layout they go through `l.contentLayout.customView`. The `dialog` property should be a plain material-dialogs `MaterialDialog`. Tests and callers can then use the library's normal API, such as `isShowing`, `getCustomView()` and `getActionButton()`. The dialog should look and behave exactly as it does now.

Right now `show` builds a `k2.d_2` and sets it up through static-style calls. `d` sets the title, `b` sets the icon and `c` wires the close button. The close handler logs, dismisses the dialog, destroys the native ad and starts loading the next one. Next the code writes "md.custom_view_no_vertical_padding" = false into a map field `g`. It inflates `R.layout.ad_unified` through `l.contentLayout.b(...)` with a run of boolean flags. It then reads `customView` back by hand and throws an IllegalStateException if it is null. Before showing, it calls `dialog?.a()` and `a_2.b(it, activity)`. None of these names say what they do, which is why the work is needed.

I want each step to use the matching material-dialogs call: `title`, `icon`, `positiveButton`, `customView(R.layout.ad_unified)`, `getCustomView()`, `noAutoDismiss()` and `lifecycleOwner(activity)`. `getCustomView()` throws on its own when no custom view was set, so the manual null check can go. I am fairly sure `customView` leaves vertical padding on by default, so I can drop the explicit map write. I'll check that the ad layout spacing does not change. I read the bare `a()` as turning off auto-dismiss, and the close handler calling `dialog.dismiss()` itself fits that reading. Still, it is an inference, and I should confirm that tapping close still closes the dialog.

The type of `dialog` becomes `MaterialDialog?`, so any code that reads it has to follow. MainScreenTest reaches through `.dialog` and `l.contentLayout.customView`. It needs to use the dialog directly and import `getCustomView`. Other callers of `FillingDialog.dialog` probably need a look too. The ad-binding block in the middle of `show` only uses the view returned by `getCustomView()`, so it should carry over unchanged.

The tests should pin down three things. Pressing a fill button shows the dialog. When an ad is ready, the ad layout is visible with the placeholder headline. Pressing the positive button dismisses the dialog and clears `nativeAd`, and a second show hides the ad layout until a new ad loads.